Robolectric tests cannot exercise the community web view's file chooser: Robolectric has no web view provider, so Android's static file chooser result parsing has nothing behind it. Tests need the device set up so that a successful pick yields the picked URI and anything else yields nothing.

The `Device` test helper currently prepares the app: custom tabs service handling, unbind behaviour and the like. It does nothing about `WebViewFactory`. The file chooser path probably goes through `WebChromeClient.FileChooserParams.parseResult`, which asks the web view provider's statics to parse the result. Robolectric has no provider there, so a test that feeds a picked file back to the web view cannot get a real answer. I'll add an opt-in setup call instead of putting this into `prepare`, so that only the tests that want it change global state.

The hidden classes `WebViewFactoryProvider` and its `Statics` are not in the public SDK. I reach them by reflection, build dynamic proxies, and set the private static `sProviderInstance` on `WebViewFactory`. The provider proxy answers only `getStatics` and returns null for every other call. The statics proxy answers only `parseFileChooserResult`. When the result code is `RESULT_OK` and the intent carries data, it returns a one-element array holding that URI. If the pick is cancelled, or the intent or its data is null, it returns null. A test should pin down both outcomes: a successful pick delivers exactly that URI to the callback, and a cancelled pick delivers null.